The registration screens use meaningless local names like `view2`, `phoneNumber2`, `str` and `i`, which make the code hard to read and review. In the region button click handler, the parent tab's view needs a name that says what it is. Behavior must not change.

In `RegionButtonClickListener.onClick` I read the width and height of the parent register tab's view before starting a child fragment transaction. The local that holds the result of `registerTabFragment.getView()` is called `view2`. That tells the reader nothing, and the method already has a parameter named `view`. Since it is the tab fragment's root view, I'll call it `tabView`. I'm renaming rather than restructuring on purpose. Folding the two `getParentRegisterTab()` lookups into one would be tidier, but it is a separate change and risks subtle differences if the parent can change between calls. Both null checks and the zero fallbacks stay as they are.

The same pattern appears elsewhere in the registration flow, so I'm applying it consistently. In the view-cache lookups `view2` becomes `rootView`. The mask parameter `i` on the `RegisterBackStackEntry` constructor becomes `mask`. In `RegisterPhoneTabFragment`, `phoneNumber2` becomes `parsed` and `str` becomes `region`. Other files probably need the same treatment. Existing tests should pass unchanged, since this is purely naming.